The audio screen tests don't check that a track row's context menu can drive playback. They don't confirm that the menu offers Play, Pause, Resume, Rewind and Stop only in the states where each entry applies. The download tests also leave deletion to the end of each test instead of checking the full download, delete and replay cycle. We want both behaviours covered the same way in every app variant, so menu regressions are caught.

Right now this test's download case calls Screens.downloadAndPlay on row 3. It then asserts the player isn't streaming and that the cached copy of DRUM exists, picks "Delete download", waits until the file is gone, and compares the full menu list. Most of the variant test classes repeat a similar sequence with small differences, and none of them exercise player controls from the row menu. Instead of copying those steps again, I'm moving the cycle into a shared Screens.downloadDeleteAndPlay and adding Screens.playByRowMenus. The second helper reads only the player entries of a row's menu, checks that the other row offers just "Play" and the current row offers "Pause", "Stop", "Rewind", then walks through the states.

Once downloadDeleteAndPlay handles the delete and replay, this test only needs to check afterwards that the cache file for DRUM exists again. The hardcoded menu list and the isStreaming check move into the shared helper or drop out. Then I add rowMenusPlayPauseResumeRewindAndStop, using row 0 as the current row and row 1 titled "Evening Bell" as the other. The server still has to be stopped in a finally block. The new test should pin down that each entry appears only in the state it acts on, and that picking Play on another row starts that row.